When a countdown's detail screen loads its next page of "big days" on scroll, it can show milestones that were already on the first page. Scrolling a countdown should only add new milestones, never repeat ones already listed. Right now the list looks padded and confusing. I want the pages of big days for a countdown to not overlap, with a regression test that guards this behaviour.

The detail screen builds its big-day cards through DateCardUtils.buildBigDateModels(context, card, page, false), and LoadMoreScrollListener asks for the next page as the user scrolls. For a countdown (an event in the future, like one 150 days out), the next page probably starts its milestone sequence at the same place as page 0. That would happen if the offset from the page index is not applied for the countdown case, or is applied to the wrong value. The result is dates that page 1 yields again from page 0. I still need to read how the page index feeds the milestone calculation for future events compared with past ones, and fix the countdown branch so each page continues where the last one ended.

I'd rather fix the page arithmetic inside buildBigDateModels than have the scroll listener or adapter drop duplicates afterwards. Filtering later would hide the bug, leave pages short or uneven, and keep other callers exposed to it. Edge cases are a countdown close to today, where a page may hold few future milestones, and making sure that page 0 for past events and non-countdowns behaves the same as before.

The test should go into EventDetailTest, next to the other detail checks. It saves a countdown event through RealmDateContentModel.saveSync, turns the stored model into a DateCardItem with DateCardUtils.toDateCardItem, and collects the millisecond timestamps of page 0. It then asserts that no page 1 model's date is in that set, using the title as the failure message. That pins down the property the user cares about, that pages do not overlap. It does not tie the test to exact milestone values.